NetworkManager checks connectivity with its own ConnectivityManager code. Other device-state checks, such as whether the screen is on, are also being moved to shared helpers. The network check should follow the same shared logic so that connectivity is judged the same way everywhere in the SDK.

Today NetworkManager.isNetworkConnected fetches the ConnectivityManager from the context. It returns false if the service is missing. Otherwise it returns whether the active NetworkInfo exists and is connected. ScreenManager does the same kind of thing with PowerManager.isInteractive, and I am moving that to DeviceUtils.isScreenOn. Keeping two copies of these device checks lets them drift apart, so I will have NetworkManager call DeviceUtils.isNetworkConnected(context). The class keeps its shape and just delegates, so callers and injection stay as they are.

I still need to check that the buzzcore DeviceUtils version handles a null ConnectivityManager and a missing active network the way the current code does, returning false instead of throwing. It may use a newer API than getActiveNetworkInfo. If so, results for cases like a connecting network could differ. A test should pin down that it returns false with no service, false with no active network, and true when connected.